In ResizingSystem, the fallback path that rebuilds a bitmap when a disk file doesn't decode uses misleading local names: `mBitmapSize` looks like a member field and `tmp` says nothing. The names should describe what they hold, so the resize call is easier to read and check. Behaviour must not change.

When the cached file doesn't decode, the fallback branch first does three things. It fetches the resource's dimensions into an int array named `mBitmapSize`, whose `m` prefix suggests a field although it is a local. It stores `_getScaledMaxSide` in `tmp`. It then decodes a sampled image and resizes it, passing the scaled height first and the scaled width second. That ordering is easy to misread with these names. I'll rename them to `bitmapSize` and `scaledMaxSide`.

The renames are purely local, with no effect on the index order, `decodeSampledImage` arguments or the later `bitmap2` capture. Renaming is better than inlining the calls, because the resize line is already long. It is also better than adding fields, which would widen the scope. Other places in the file or project may use the same `m`-prefixed local style and still need a look for consistency. No new test is needed beyond checking that a truncated disk file still gets regenerated at the same scaled size.